The `inflate` factory methods in the generated binding classes cast the result of `DataBindingUtil.<T>inflate(...)` to the type the call already returns. That redundant cast adds noise and draws cast warnings. Each method should return the call's result directly, with no change in behaviour.

In `DataDistributionListRightBinding`, the four-argument `inflate` (inflater, root, attachToRoot, bindingComponent) calls `DataBindingUtil.<DataDistributionListRightBinding>inflate` with `R.layout.data_distribution_list_right`. It then casts the result to `DataDistributionListRightBinding`. The explicit type argument already fixes the return type, so the cast does nothing except clutter the line and trigger warnings. I'm dropping the cast and keeping the explicit type argument, so inference doesn't depend on the return context. The layout id, arguments and `@NonNull` annotation stay as they are. Because the type is unchanged, callers see identical behaviour.

The same pattern appears in sibling bindings: `MycisitorRightsearchBinding`, `DistributionListRightBinding` and `BrandDistributionListRightBinding`. Other binding classes probably have it too and need the same edit. Nothing new is needed to test: a compile check is enough, plus a check that inflating the layout still yields a binding of the right type.